In the address edit screen, the cache key for a user's full address list is held in a variable called `select_key`. That name suggests the selected address, so the code is misleading to read. It should be named for what it holds, with no change in behavior.

After a successful add, the code builds the key "all_address_key" plus the logged-in user id from `login_user_id_key`. If `PerfHelper` has nothing stored under that key, it seeds the cache with a one-element JSON array holding the returned `data` object. Before building the key, it puts `data` into the "choise" extra, and it finishes with result 10001. The variable holding the key is called `select_key`, yet it points at the all-addresses cache. A reader could take it for a selected-address key, which probably exists as a separate idea elsewhere.

I am renaming the local to `all_key` and leaving the key string exactly as it is. Changing the string would orphan addresses users have already cached. This is part of a wider naming cleanup, so the seeding condition, the extra and the result code all stay as they are. The empty-cache-only seeding deserves its own look later. A check should confirm the stored key text, the cached value and the result 10001 are unchanged.